The home screen fragment is hard to maintain. Its lifecycle overrides, back handling, dialog building and native-ad loading use unclear single-letter methods and internal library classes instead of the standard Fragment, AppCompat and Google Mobile Ads APIs. This makes it brittle against library updates and hard to follow. I want it expressed through the public APIs with the same behaviour. The home grid also offers only four entries. Users need three more: "OneLiner WorkSheet Generator", "Theory" and "Theory WorkSheet Generator", so they can reach theory reading and the extra worksheet PDFs from the home screen.

Today HomeFragment overrides methods named L, X, M, N and S, and it reaches the host through a0() and c0(). The back callback implements a() and checks a field called a. Dialogs are built with builder.a(), and the callback is registered through a0().n.a(...). The ad code builds a p3.d_2.a_2, sets a video-options field directly, and passes an x4.rt object with a row of bare numbers. It wraps each step in a try/catch on RemoteException that only logs through w90.h. None of this says what it does, and all of it depends on members that are not part of any public contract. That dependence is the real problem, more than style.

I map each override to its public lifecycle name: onCreate, onViewCreated, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. I use requireContext(), requireActivity(), getString(), getResources(), getSupportActionBar() and getOnBackPressedDispatcher().addCallback(this, ...). In the callback, handleOnBackPressed() checks isEnabled(). For ads, the obvious route is AdLoader.Builder with forNativeAd, withNativeAdOptions (wrapping VideoOptions with setStartMuted(true)), withAdListener, then build() and loadAd(new AdRequest.Builder().build()). This also drops the per-step RemoteException handling, which the public builder probably absorbs itself. The hand-built inflater cache on the fragment's S field gives way to getLayoutInflater(). The x4.rt constructor carried other values besides the video options. I keep only the start-muted setting and let the rest take library defaults. Whether those defaults match still needs a look. The navigationHelper field becomes a NativeAd, and slider items become a named slider item type.

The back flow itself should keep its shape. When adLoaded is true, the first press shows the "Please click again to close app!" toast and arms backPressedOnce, and a main-looper post disarms it after 2000 ms. A second press inside that window builds the exit dialog. When adLoaded is false, the dialog appears on the first press. Each dialog still loads its own native ad into fl_adplaceholder. The click lambdas still read the shared exitDialog field. Yes still dismisses and finishes the activity, and rate-us still calls openPlayStore. I am not trying to change any of that.

Several other places must line up. MainActivity needs showSelfChallengeFragment, showMcqTestRecordFragment and showProgressFragment, because those are the names I call from the menu. PdfListFragment is moving to the same style and calls showHomeFragment. The PDF-list menu item now uses getSupportFragmentManager().beginTransaction().replace(...).commit() instead of the FragmentUtils helper. NativeAdBinder has to fit forNativeAd, and AdLoadListener has to be usable as the ad listener. TheoryPdfObserver must accept the new slider item type. The fab gets a navigation click listener in place of the old ChapterAdapter.

For the grid, I append the three new HomeItem entries after "MCQ WorkSheet Generator", two with R.drawable.printer and one with R.drawable.study. That brings the grid to seven, and I update the class comment to match. The risk is the click handler: ErrorToastListener probably dispatches by position. I need to check that positions four through six lead somewhere real rather than falling through, and that R.drawable.study exists. The adapter listener is still assigned after setAdapter, and onOptionsItemSelected still returns false. I leave both as they are, though they are worth revisiting later.

A test should pin down the following. The home grid lists seven items, with the new three in that order. Each menu item routes to the right MainActivity method or to PdfListFragment. With adLoaded true, one back press shows a toast and no dialog, while two presses inside the window show the dialog. With adLoaded false, the dialog appears immediately. The ad request asks for start-muted video and uses the native_unit_id string.